The rating flow in the booking history detail screen uses a bare literal request code, 200, both when it launches the rating category screen and when it handles the result. Other screens do the same with their own numbers. These scattered literals are hard to audit and can drift or collide. Each request code should be named and defined in one shared place, with behaviour unchanged.

Right now `NewBookingHistoryDetailActivity` launches `RatingCategoryActivity` from `observableRideRating` with the literal 200. In `onActivityResult` it checks `requestCode == 200` together with `RESULT_OK`, then stores the data, calls `getRatingSuccess()` and reads "submit_rating". The launch and the check only agree because two literals happen to match. Nothing names what 200 means. Other screens follow the same pattern: 45 for the map address picker, 15 for driver chat, 101 for location permission, and 14 for the support chat.

I'll define the rating code in the shared `AppConstant` utility next to the others and use it at both sites, importing `AppConstant` into this activity. I'm not using a private companion constant because the point is one registry where overlaps between codes are easy to spot. The value must still equal 200. I still need to check whether any other class launches or handles the rating result with a raw 200, because those would need switching too. A test should confirm that a RESULT_OK result from the rating screen still triggers `getRatingSuccess` and passes the star on as "rating_Star".